The selling screens' test helper carries its own private copies of routines that other feature test helpers also define: faking a validated Wi-Fi network, launching an activity and letting the backend's replies land, polling the main looper until a condition holds, collecting the visible text on screen, and pulling the last OTP from the stub server's log. The copies can quietly drift apart, and a fix in one place will not reach the others. The selling helpers should keep their current public entry points and behaviour while relying on one shared implementation of each routine.

SellingTesting currently does everything by hand. startServer points backend.url at the stub server, initialises AppUtils and calls a private online() that builds a NetworkCapabilities with the internet, validated and Wi-Fi bits and sets it on the shadow ConnectivityManager's active network. start builds the activity with Robolectric, runs setup and then settles. waitFor idles the main looper in a loop with 30 ms sleeps until the condition holds or time runs out, then idles once more and checks again. screen walks the decor view and joins the text of every visible, non-empty TextView with " | ". otp scans server.log backwards, under a lock on the server, for the most recent line that starts with "OTP for " plus the purpose.

None of this is specific to selling. EarningsTesting in the redemption package already has online() with exactly the same body, and AccountsTesting in the auth package has both an online() copy and an otp lookup over the same StubServer log. Keeping three copies means a change to how NetworkUtils checks connectivity, or to how the looper is pumped, has to be made three times. The cleanest fix is to pick one owner for each routine and have the other helpers forward to it. I'll keep every public method on SellingTesting, so existing selling tests compile and read the same, and just replace the bodies.

For the owner I'm choosing what already exists rather than introducing a new shared class. EarningsTesting already holds the network, launch, intent, waiting and screen-reading logic, and AccountsTesting holds the OTP lookup, which belongs with accounts because it parses the registration and card OTP lines. A brand-new common helper would be tidier in theory, but it would mean moving code out of both files and churning more tests than necessary. The cost is that seller test code now depends on the redemption and auth test helpers; that seems acceptable inside the test tree.

Some visibility has to change. EarningsTesting.online() is private today and must become public. AccountsTesting.otp is called from another package, so it needs to be public too, which I should confirm. While I'm in there, AccountsTesting's own online() and its ButterKnife tapsEnabled() reset duplicate the same idea, so I'll point those at EarningsTesting as well; I still need to check that EarningsTesting exposes a public tapsEnabled with the same reflective reset of DebouncingOnClickListener.enabled. After that, the connectivity, Looper, View, ViewGroup, Robolectric and ShadowNetworkCapabilities imports in SellingTesting become unused and can go.

The edge cases are about behaviour drifting during the move. settle stays in SellingTesting as waitFor with an always-false condition for 1000 ms, so it still pumps the looper for the full second through the shared waitFor. start now relies on EarningsTesting.start, and I need to check that it also settles after setup; otherwise selling tests that read the screen right after launch could see it before Retrofit replies arrive. The screen output format and the OTP matching rule should also be identical to what the selling tests expect, including the " | " separator and the returning of null when no matching OTP line exists.

For verification, the existing selling, earnings and account tests are the real check: they should pass unchanged, since only helper internals move. A focused test would pin down that after startServer the app sees a validated Wi-Fi network, that screen on a started activity still lists the visible texts with the same separator, and that otp returns the most recent code for a purpose and null for an unknown one.